The interaction controller stores the values it is built with under names that don't match what they hold. The value called the live title is handed to the message center as its connection address. The value called the user id is sent as the stream id in the start-publish, heartbeat and stop-publish calls. Those tasks also hold the signed-in user's id in a local named userId, so two different "user ids" sit side by side. The controller's fields, constructor and restart method should be named for what they actually carry, with no change in behaviour.

Right now the constructor takes roomId, anchorId, liveTitle and userId and copies them straight into fields. liveTitle goes only to MsgCenterHolder, which treats it as the socket endpoint. userId is read by KeepAliveTask, PublishHeartbeatTask and StopLiveTask as the last argument to KsyLiveApi.startPublish, sendHeartbeat and stopPublish. Each of those tasks also has its own local userId taken from UserInfoStore.getCmuid(), so a reader sees userId twice in one call and cannot tell them apart. anchorId reaches LiveExceptionInfo through restartLive, which StreamerCallback calls. Nothing is broken at runtime. The problem is that the wrong names make the next edit likely to wire the wrong value.

I'll rename liveTitle to socketUrl, userId to streamId and anchorId to roomName. That covers the fields, the init and constructor parameters, and the restartLive parameter. I'll keep the parameter positions exactly as they are. Reordering or adding a parameter object would force every caller to change and could silently swap two Strings. Keeping the positions means existing callers still pass the same values in the same slots. I still need to check the InteractionActivity call site, and probably LiveExceptionInfo's constructor, to confirm the second value really is a room name and not an anchor id. If it isn't, the new name would just be a different lie. Because these fields are package-visible, StreamerCallback and the three background tasks have to switch to the new field names. The comments in StopLiveTask and PublishHeartbeatTask that say "the controller's userId" should say stream id.

Behaviour should be identical, so a test should pin down the wiring rather than anything new. It should check that the fourth constructor argument arrives as the last argument of startPublish, sendHeartbeat and stopPublish. It should check that the third argument is what MsgCenterHolder receives. It should also check that restartLive passes roomId and the second constructor argument to LiveExceptionInfo unchanged.